The geometry object selection wrapper lacks operations that scripts expect on the public API. There is no way to empty a selection, to select every entity of all its objects at once, or to read one object's entities in the selection's own dimension. These gaps force awkward workarounds.

GeomObjectSelectionImpl wraps an internal selection. Every public method runs a CsPermission check and then calls the internal object inside AccessController.doPrivileged. The internal side probably already supports clearing and per-object entity lookup by dimension, but the wrapper does not expose either. I am adding clear(), which clears internal and returns this so calls can be chained, in the same way I am adding it to SelectionImpl. I am adding entities(String object), which passes internal.getDim() so the caller does not have to supply the dimension. The no-argument all() just delegates to the existing all overload with objects(), so it reuses the checks that overload already does rather than repeating them.

One edge case is an empty selection. all() then passes an empty object list, and I should confirm the existing overload accepts that. A test should check that clear() leaves the selection empty and returns the same instance. It should also check that all() selects every entity of each object, and that entities(object) matches what the internal layer gives for the current dimension.